The level-two payment password fragments and a few neighbouring screens carry leftover throwaway locals. These include single-use URL variables passed straight to HttpCom.POST, a parameter copied into a second name, and parsed JSON fields or a password that are never read. This is lint noise that hides the real logic. Behaviour must stay exactly as it is.

In SetLevel2PwdFirstFragment the modPaycode request reads NetRequestURL.modPaycode into a local `url`, used only once, and then calls HttpCom.POST. sendCode does the same with NetRequestURL.manySendCode. It also takes `phoneNumber` and immediately copies it into `mobile`, so one value has two names. I am passing the constants inline and renaming the parameter to `mobile`. That drops the copy, and the rest of the method body still refers to `mobile` unchanged. The alternative would be to keep the locals "for readability", but they add nothing the constant name doesn't already say.

The same sweep covers the sibling fragments. In SetLevel2PwdFourFragment I inline the URL and drop an unused `data` object. In PwdLoginFragment I drop an unread `password`. In QuestionInfotFragmentOne I drop `description`, `type` and `href`. None of these removals has side effects, since optString/optInt and the getters only read. Tests should confirm the same URLs, params and request tags ("modPaycode", "SendCode") still go out, and that callbacks route identically.